The hand-written Dagger components, TattooSmallEditComponent among them, use nested provider classes whose names do not match what they supply. HandleProvider yields an IRepositoryManager, SchedulerProvider yields an ImageLoader, and DetailProvider yields an AppManager. Anyone reading initialize, or the presenter factory arguments, has to open each class to learn what is really being passed. In TattooSmallEditComponent, a doc comment even admits the ImageLoader is supplied "under this name". The nested classes should be named for the types they provide, the same way in every component, so the wiring can be read at a glance. Behaviour must not change.

In TattooSmallEditComponent, initialize builds each nested provider from the AppComponent and then feeds them into the factories. It wraps TattooSmallEditModelFactory and CommonModelFactory in DoubleCheck and passes them dataProvider, gsonProvider and applicationProvider. The presenter factories later receive schedulerProvider and detailProvider. Three of the nested classes have misleading names. HandleProvider implements Provider<IRepositoryManager>, SchedulerProvider implements Provider<ImageLoader>, and DetailProvider implements Provider<AppManager>. A reader who sees "scheduler" in the fifth presenter argument will expect an RxJava scheduler, not an image loader. The javadoc on the class admits the mismatch rather than fixing it.

I'm renaming the classes after their type: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. This matches the names already in use, such as GsonProvider, ApplicationProvider and ErrorHandlerProvider. I considered also renaming the fields schedulerProvider, detailProvider and dataProvider. That would touch every factory call and the field declarations, and it would widen the change in files I'm editing by hand. So this time I'll change only the class names and their constructors. The fields keep their current names, and their declared types are probably already Provider<...> of the right generic type, so the assignments still compile. That should be checked. The doc comments are still accurate once the classes are renamed, but the "under this name" phrasing now reads oddly and could be tidied.

The same trio of nested classes is copied into ZipHomeComponent, WrongAnalysisComponent, TextRecognitionOcrComponent and probably more components. Each one has to get the identical rename, or the naming stays inconsistent across the project. The classes are private static and nested, so nothing outside each component can refer to them. The rename stays local to each file, with no imports or callers elsewhere to update. I should still search the project for any leftover HandleProvider, SchedulerProvider or DetailProvider. A missed constructor call inside initialize would fail to compile, and that is the main risk.

No behaviour changes. Each provider still just delegates to the AppComponent, and the order of construction in initialize stays the same. That order matters because the factories capture providers that must already be assigned. A compile of all the affected modules is the real check. If there are component tests, they should confirm that injection still yields the same presenter across calls, since DoubleCheck is untouched. They should also confirm that the repository and model still receive the IRepositoryManager, Gson and Application from the AppComponent.